When dynamic attributes are enabled, the registration view finds the primary date attribute by its date code, but it still uses the scoped attribute taken from the original primary date name. The date data can then come from the wrong attribute. It should come from the attribute that was actually resolved.

Today `dumbMicrositeAttr` is fetched from `scopedAttrs` once, with the initial `primaryDateAttrName`, and it is declared final. Later, inside the dynamic-attributes branch, the loop over transcript attributes reassigns `primaryDateAttrName` to the `atrId` whose code matches `codes.getDateCode()`. The scoped attribute is never looked up again. So the name and the attribute object drift apart, and any later code that reads `dumbMicrositeAttr` sees the stale default.

The smallest fix is to drop `final` and re-fetch from `scopedAttrs` with `atrId` at the same point where the name is reassigned. That keeps the two in sync. The lookup could move to after the loop instead, but updating both at once keeps the pairing obvious. If `scopedAttrs` has no entry for the matched id, the variable becomes null. How later uses of `dumbMicrositeAttr` handle a null still needs a look. A test should enable dynamic attributes, give a transcript attribute a matching date code under a different id, and assert that the resolved attribute's values are used.